Submitting receipts on the flexi-benefit upload screen can crash or send the wrong data. Any fragment on the screen that is not a receipt page adds a copy of the last receipt, or crashes if it comes before any receipt page. Each valid receipt page should appear in the upload exactly once.

In the tvUpload handler I loop over every fragment from supportFragmentManager. For each BaseReceiptFragment2 I validate it and build requestModel. But uploadReceiptList.add(requestModel) sits outside that type check, so it runs on every pass. The fragment manager can hold fragments that are not receipt pages. If one comes before the first receipt page, reading the lateinit requestModel throws. If one comes after, the previous receipt is added again, so the request carries duplicates.

The smallest fix is to move the add into the BaseReceiptFragment2 branch, right after the model is built. The lateinit var then stays unread until it is set. A nullable model or a local val would also work, but moving the add matches the intent with the least churn. I'll update the comments to match. PruRewardsUploadReceiptActivity has the same add-every-pass shape, so it gets the same move. A test should mix non-receipt fragments before, between and after the receipt pages, then check there is no crash and the list size equals the number of valid receipt pages.